The document editor fragment carries redundant explicit casts in two places. One is where the server response is read to get the replacement `fid` after a save. The other is where the Luban-compressed thumbnail's absolute path is read. The casts add noise, and the first one forces an extra `JsonObject` import. I want both spots to read cleanly through the already-typed return values. The behaviour of saving documents and generating thumbnails must stay exactly the same.

Right now the save callback does `((JsonObject) dtoBaseDto.getData()).get("detail")...get("fid").getAsString()` to pull the new fid. The thumbnail code wraps `Luban.with(...).ignoreBy(200).setTargetDir(thumbnailDirPath).load(originalPath).get().get(0)` in a `(File)` cast before calling `getAbsolutePath()`. These casts only make sense if the receivers are untyped. I expect `dtoBaseDto`'s generic parameter already makes `getData()` return a `JsonObject`, and Luban's `get()` probably returns a `List<File>`. So the casts are no-ops I can drop.

That needs a check. I'll confirm the declared type of `dtoBaseDto` in that callback and the return type of Luban's synchronous `get()`. If either is raw or `Object`, removing the cast breaks compilation, and then I'd fix the generic type instead of keeping the cast. Once the `JsonObject` cast is gone, the import looks unused in this fragment. I'll verify nothing else references it before deleting it. `File` stays imported because it is still used, for example in `File.separator`.

Runtime behaviour shouldn't change. The same methods run on the same objects, and the `fid`-based local-flag logic and the thumbnail copy-or-rename branch are untouched. A compile is the main check. A quick run through save and image insertion confirms the fid swap and the thumbnail still work.